The court-rules tests check volleyball rotation on a side-out, squash serve box and hand-in, and the gateball winner. They never check when a volleyball set is over. That decision sets the score the referee's board reaches and the point at which the board moves to the next set. A slip there would end a set at 25:24, or would apply the 25-point goal to the deciding set. I want a test that fixes the rules. A normal set ends at 25 with a two-point lead and has no cap. The last set ends at its own tie-break score, also two clear.

Today CourtRulesTest builds match infos with each sport's factory from a race-list row. For volleyball it only looks at rotation after a side-out. The row helper gives a score series with winsGoal 3, scoreGoal 25 and scoreLimit 0. The zero means there is no cap on how far a set can run. Nothing checks VolleyballRuleUtils.isArrivedLimit. That method decides whether the current set is finished, so a wrong threshold there would not show up in any test.

The cases to fix come straight from the rules. At 24:23 the set is still going. At 25:23 it is over. At 25:24 it goes on, because a two-point lead is needed and scoreLimit 0 gives no cap to end it early. At 28:26 it is over again. For the deciding set, I expect isArrivedLimit probably chooses the goal by comparing cutGameNum with the config's totalMatchNums and taking the scoreSeries matchTieBreak when they match. I still need to confirm that in VolleyballRuleUtils before I rely on it. I will set matchTieBreak to 15 and move cutGameNum to getConfig().getTotalMatchNums(). Then 15:13 should end the set. Moving cutGameNum back to 1 with the same score should not, because 15 is short of 25. That last step matters. Without it, the test cannot tell a correct deciding-set rule from a rule that uses 15 for every set.

I will drive the real method through setTotalScore on getMateScoreOne and getMateScoreTwo on a factory-built MatchInfo, not through a hand-assembled one. The test then covers the same config the factory produces, totalMatchNums included, so a mismatch between the factory and the rule code would fail here. Going through a presenter would add UI setup and tell me nothing more about the threshold.

The test needs more imports: assertTrue, assertFalse and VolleyballRuleUtils. The class javadoc should say that volleyball set end is now covered as well as rotation. Table tennis gets a matching check in RacketRulesTest for 11 with two clear and a cap. That is separate work and does not touch this file.

The test should fix four things. First, reaching the goal by itself is not enough without a two-point lead. Second, with no cap, deuce runs on past 25. Third, the deciding set uses its own tie-break score. Fourth, that score does not leak into earlier sets. I use match id 9304 to keep it apart from other rows in the class.